Many MotLabel constructor calls pass alignment as bare integers such as 0 and 2. A reader cannot tell what these numbers mean, and they look just like the nearby size arguments. The alignment arguments should say plainly that they mean centred or left-aligned text, and on-screen behaviour must not change.

In TechnologyPicturePanel, descriptionLabel and descriptionHeaderLabel are built with MotLabel(null, size, null, null, 0, flag). From where it sits, the 0 is probably the horizontal alignment. In Swing, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. Elsewhere in the codebase the same literals sit right next to font-size integers, as in MotLabel(contents, 2, 2, true) and MotLabel(name, 3, 2, true). That makes it easy to mistake which number is which, or to swap them by accident. I'll replace each alignment literal with the matching SwingConstants name. Because the values are identical, nothing changes at runtime.

Adding named constants inside MotLabel would be another option. Swing already defines these values, though, and this file uses JLabel.BOTTOM. Using SwingConstants keeps everything consistent, so I'll add its import here. I have to change only the alignment argument each time and leave the size arguments alone, for example 10 and fontSize in this file. This touches many callers, including CraftPicturePanel, the NameControl classes, the list renderers and TechnologyDetailsGrid. A check should confirm that each mapped value is unchanged: 0 becomes CENTER and 2 becomes LEFT.